The same dp-to-pixel dispatch, taking the same -1099337556 and 1099337559 arguments, is reached through a different helper in each screen: Utils, ResourceHelper, DimensionUtils and DimenResolver. The delivery screen's empty-view margin should use the single shared entry point, so that there is one place to maintain it.

Today DeliveryFragment sets the time picker's top margin to -12 when emptyView is visible. It gets the pixel value from Utils.convertDptoPX, passing the context and -12, the two fixed integers, and -12 again, then casts the result to Int. Other screens make the identical call through ResourceHelper.dpToPx, DimensionUtils.dispatch and DimenResolver.resolve. Those are being pointed at CommonUtils.dispatch, so this call site should move with them. Otherwise it stays the only caller of the older helper. I keep the argument array, both constants and the Int cast exactly as they are, so the resolved margin should not change. The only other edit here is importing CommonUtils next to Utils.

I am not removing the Utils import, because the class probably still uses Utils elsewhere, and that needs a look. A test should check that with the empty view visible, the picker's topMargin equals the pixel value of -12dp, the same as before.